The local holding the ranking list read from the "roomRankingPlayer" bundle entry is called tempPlayerInfoList in both MakeGroupFragment and SudokuMakeGroupFragment. That name hides its role. It should say the list is the room's ranked players, so readers see what the adapter displays.

Today MakeGroupFragment reads the serializable "roomRankingPlayer" list out of gameData's bundle with an unchecked cast to List<PlayerInfo>. It hands the list to a new MakeGroupRankingAdapter and then removes the key from the bundle. The adapter keeps the reference, so the ranking view stays filled after the removal. The local is named tempPlayerInfoList. "temp" makes the list look throwaway, when it is really the list the adapter holds onto. I'll rename it rankingPlayers, which matches the bundle key and the adapter it feeds.

SudokuMakeGroupFragment has the same pattern with SudokuMakeGroupRankingAdapter and the "Clearing" int, so I'll rename its local too and keep the two in step. This is a rename of a method-local only. The cast, the adapter calls and the removal order stay as they are. Nothing outside these methods can refer to the name. A compile is the check, and a test that the ranking still shows after the key is removed would pin down the existing behaviour.